The delete-account screen creates its fragment transaction by building a `BackStackRecord` directly and calling unclear single-letter methods on it. That depends on internals of the fragment library and is hard to read. It should use the supported public fragment API and keep the same behaviour.

Right now `DeleteAccountActivity` builds a `BackStackRecord` directly from the support `FragmentManager`. It then calls `f(R.id.parent, fragment, null)`, sets fade animations, and finishes with `i()`. Those names are unclear. From how they are used, `f` probably places the fragment into `R.id.parent` and `i` probably commits. `BackStackRecord` is an internal class of androidx.fragment, and short names like these can change between library versions, so this code is fragile.

I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `replace` and `commit` in place of `f` and `i`. I'm assuming that `f` really is replace and not add; I should check this before relying on it. The `setCustomAnimations(R.anim.fade_in, R.anim.fade_out, 0, 0)` call and the bundle arguments stay as they are. Other files in this change make similar moves toward public APIs, for example switching to the real libphonenumber package. A simple check is that opening the screen shows `DeleteAccountFragment` in `R.id.parent` with its arguments.